Our Robolectric tests simulate a long press on grid cells in several places. Each place does it its own way. The album test has a private helper, the video grid in the same test calls the grid's long-click listener inline, and the hidden-items tests repeat the same listener call again and again. That duplication makes the tests noisy and easy to get subtly wrong, for example by passing a position that doesn't match the id. We want one shared way to long-press a grid cell, available to every test, so selection-mode tests read consistently.

Today AlbumGridTest has a private longPress(int position) that fetches grid.getOnItemLongClickListener() and calls onItemLongClick(grid, null, position, position) on the album's gvFolderImages grid. The video part of the same test does not use that helper, because it is tied to the field `grid`. It writes the listener call out twice against gvVideos. HiddenTest does the same inline call several times, on gvHiddenFolderImages and gvHiddenFolderVideos. The pattern is always the same: a null view, and the position passed as both position and id.

The cause is that the helper was private and bound to one grid, so every other grid fell back to copying the listener call. Robolectric's GridView has performItemClick for taps, but there is no equivalent for long clicks that fires the listener directly. So calling the listener is the practical route, and it should live in one place.

The project already has a shared test utility, Device, with static helpers such as choose, answer and menu, and one for popup menu taps. A static longPress(GridView grid, int position) fits there naturally. It takes the grid as a parameter so it works for album, video and hidden grids alike. I considered keeping a per-class helper and adding a second overload for gvVideos, but that still leaves HiddenTest duplicating it. A base test class would be heavier than this needs. Device needs an import for android.widget.GridView.

After that I remove AlbumGridTest's private longPress and switch every caller to Device.longPress(grid, n) or Device.longPress(gvVideos, n). The private tap helper stays, since it still wraps performItemClick on the album grid only. HiddenTest also keeps its inline grid.performItemClick call. Only the long-press calls in HiddenTest move to the shared helper. The semantics must stay identical: the same null view, and position passed as id. Some tests, such as the activity's selection handling, probably read the position and not the id, but I keep both equal so nothing changes.

One edge case is that getOnItemLongClickListener() can be null if an activity never sets one. Then the helper throws a NullPointerException, exactly as the inline calls did. I leave that behaviour alone, since a missing listener should fail the test loudly. Positions beyond the adapter count are not checked either, which also matches the current behaviour.

No production code changes, so the tests themselves are the check. Every test that long-presses should still pass with the same assertions. Those include ivEdit becoming VISIBLE after the press, ivMore appearing on the video grid, and the selection-driven share, copy, move, hide and delete flows. The delete test long-presses twice, once before "No" and once before "Yes". That exercises the helper on a grid whose selection was cleared in between. If anything differs after the refactor, it would point to the helper not matching the old call exactly.